Search results can still be switched to a view style in which every page shows the hit list of the whole document, so a page can show hits that belong to other pages. Results should always be listed per page. Callers that read the view style should still get 2.

Today SearchResults keeps two collections: `all`, holding every hit, and `byPage`, mapping a page number to its own SearchList. It also has a mutable `viewStyle` field that starts at 2. `getResults(page)` returns the page's list when `viewStyle` is 2 and otherwise hands back `all`. So any caller of `setViewStyle` with another value makes each page show the full document list. I want only the per-page behaviour. I'm removing the field and the setter, letting `getResults` always compute-if-absent into `byPage`, and having `getViewStyle` return 2 so code that reads the style keeps working. I'm keeping the getter rather than deleting it because readers may still check for 2.

`all` stays, probably because it backs `getResultCount` or similar. Callers of `setViewStyle` in other files need a look and must drop the call. A test should search a document with hits on two pages and check that `getResults` for each page holds only that page's hits. It should also check that a page with no hits gets an empty list, not null.